Two permission lookups in DataCenter can leave a MySQLiteHelp database helper open. This happens when deleting the permission row for a mac, or reading the main and child emails for a mac, and the database call throws. Leaked handles pile up over time and can break later database access. Each helper should be closed no matter how the operation ends.

Both callables open a MySQLiteHelp on appContext for "moorgen". They run a single statement: operateTable for the DELETE, queryReturnList for the SELECT. Only after that do they call closeDB. If the statement throws, closeDB is skipped and the connection stays open, and the exception goes up through the Future's get(). The fix is to wrap just the database work in try/finally and close in the finally. I could move the whole body inside, but keeping parseAuthUserEmails and the permissionEmail.put after the finally keeps the cache update outside the DB lifetime. In the delete, the permissionEmail.remove stays inside the try because it depends on the result. The result and mainList locals are declared before the try so they can be used afterward. The normal-path behaviour does not change. A null mainList still skips the cache update.

A test should make operateTable or queryReturnList throw and check that closeDB is still called. It should also check that the exception still reaches the caller and that permissionEmail is left unchanged. Other helper uses in the class probably need the same look.